The coin-reward settings on the application class have names that don't match their use. `getMaxRounds` sets the coins paid for rating the game. `getRoundsPerLevel` sets the starting reward for a level. `getLevelsCount` sets how much a wrong answer or paid hint lowers that reward. `getLettersCount` sets the floor the reward can't drop below. Anyone reading the game activities or writing a new app subclass is misled into thinking these count rounds, levels or letters. I want the names to say what each value means, across the template, the concrete app, the game activities and the tests, with no change in behaviour.

This game activity uses four abstract getters from TemplateApplication, and none of them does what its name says. On resume, a pending rate award credits getMaxRounds() coins to free versions, and the rate dialog formats that same number into its message. loadLevel sets roundCoins from getRoundsPerLevel(). Wrong answers and the paid open-confirm path call deductCoins(getLevelsCount()). deductCoins clamps roundCoins so it never goes below getLettersCount(). In the concrete FTDApplication these return 20, 5, 2 and 1. Those values make sense as coins and make no sense as counts of rounds, levels or letters.

The cause is plain misnaming. These getters probably came from a template built for a different game and were reused for coin bookkeeping. The meanings are rate reward, round reward, reward deduction and minimum round reward. So I'll rename the abstract methods to getRateReward, getRoundReward, getRewardDeduction and getMinRoundReward.

I could add new methods and leave the old ones in place, or add thin delegating aliases. I won't. Keeping both names means a subclass could override one and not the other, and the misleading names would survive. A straight rename of the abstract declarations makes the compiler point at every override and call site. I also considered folding these into constants. But each app overrides them with its own values, so they need to stay overridable methods.

Every user has to move together. That includes the TemplateApplication declarations, the FTDApplication overrides, and this activity's rate-award handler, rate dialog text, loadLevel, wrong-answer path, paid-open path and deductCoins. It also includes ABaseGameActivity, which has its own rate award, hint deduction, loadLevel, replayLevel and floor comment, plus AWordGameActivity's wrong-answer deduction. The comments on deductCoins and loadLevel name the old getters, so they must be updated or they will keep teaching the wrong meaning. Any other TemplateApplication subclass probably needs the same override renames; I'll let the build find them.

Behaviour must not change. The clamp in deductCoins still compares with strict less-than and resets to the floor. The rate award still requires both the pending flag and isFreeVersion here. The dialog still shows the same number that is credited. For tests, CoinsTest already checks that after the rate flow the coin count becomes 50 plus the rate reward and that the coins label shows the same value. It also checks that a second resume doesn't pay again. It only needs to call getRateReward. It would also be worth pinning that a wrong answer lowers the round reward by getRewardDeduction and stops at getMinRoundReward. With FTD's values, 5 minus 2 twice gives 1, and a third deduction stays at 1.